The NoWeb and Timer checks are registered with default message settings under keys spelled "TypA" rather than "TypeA". Every other check uses "TypeX". The NoWeb check reads "NoWeb.TypeA", so that check's setting probably never lines up with what is registered. Both keys should use the same spelling as the others.

In Limba, each check type is registered through addMessages with a key and a default of true. Nearly all entries follow the "Check.TypeX" pattern, such as "NoFall.TypeB" or "Speed.TypeM". The two outliers are "NoWeb.TypA" and "Timer.TypA". The NoWeb listener looks up "NoWeb.TypeA" through Utile.getConfig, and a test edits the config to switch "NoWeb: TypeA" off. A key registered under the misspelled name probably never matches what the check reads. Timer is likely keyed the same way, but I still need to check that listener.

I will rename both keys to "TypeA". I am not adding lookups for the old spelling, because every reader expects the standard form. One edge case is existing config or message files that may still hold "TypA" entries; they probably need a look. A test should switch NoWeb TypeA off through config and confirm the check stops flagging after that. The existing noWebUntilSwitchedOff test probably already covers this.